The debug settings screen cannot be built. Its rows, such as stopping the contacts fetch, showing account details in the account list, injecting the H5 VConsole, logging privacy-permission calls and initialising the file preview engine at start, look these toggles up on the shared feature-flag holder. That holder only has fixed build constants, so the rows point at switches that do not exist. Testers need every debug toggle to exist, to keep its state across restarts, and to show the stored state when the menu opens. A few toggles should last only for the current run.

Today FeatureFlags holds only compile-time constants, such as isExternalForwardEnabled fixed to false, and a private constructor. The debug menu code expects more. The row table asks for FeatureFlags.stopFetchContacts, showAccountDetailInList, injectVConsole, privacyPermissionLog and initFilePreviewOnStartup. createSwitchItem takes a FeatureFlags<Boolean> and calls get() on it, although FeatureFlags is neither generic nor a switch. The switch item class also stores a FeatureFlags as its flag. The model that already works is DebugConfig.Switch. It is built from a preference key, as debugInfoEnabled is, and its get() supplies the initial checked state.

So I make each persistent debug toggle in FeatureFlags a DebugConfig.Switch with its own "debug_switch_…" key, and I retype createSwitchItem, its accessor and the switch item to DebugConfig.Switch. Some settings already belong in DebugConfig: account detail, the H5 VConsole, privacy logging and the preview engine. For those, FeatureFlags just points at the same instances, so there is one preference key per setting, not two that can drift apart. stopFetchContacts becomes an alias of stopSyncContacts for the same reason, because both names likely mean one setting. Proxy closed, screenshots allowed, test mode and the third-party encryption pair only need to last for the current process, so they stay plain mutable static booleans with no preference behind them. I keep the spelling IS_FORCE_THIRD_ENCRYPT_FALIED because callers probably use that name.

In the switch item I must call super(title, checked) before the field assignments, or the class will not compile. Some related names drift as well and need a look: the log state now comes from LogConfig, and there are new helper names for dp conversion and background posting. A test should open the debug activity and check several things. Each switch row starts with the stored value. Toggling a row writes its key. stopFetchContacts and stopSyncContacts are the same object. The aliased switches are identical to the DebugConfig instances.